The profile screen has several robustness problems that cause crashes, hangs, and leaks. When the call request listener reports an error, nothing happens: the loading indicator stays up forever, the user gets no feedback, and the listener keeps its registration. It is also never released when the screen is destroyed. A missing temp image path or thumbnail path, or an access token with no balance, can crash the screen. The thread pool used to pre-cache videos is never shut down. The screen should fail gracefully, tell the user when something goes wrong, and release what it holds.

The callRequestListener's onError in ProfileActivity is empty. If Firestore reports a failure, the loading spinner shown by AppUtils stays up and the user sees nothing. The listener also stays registered in ListenerRegistry, and because onDestroy never unregisters it either, it probably keeps the activity alive after the screen closes. I'll make onError hide the loading indicator and show the same generic error toast (resource 2131886335) that the upload path already uses. Both steps sit behind an isDestroyed check, as elsewhere in the file. After that the listener unregisters itself. I'll also unregister it in onDestroy before super.onDestroy, because a cleanup that only happens on errors is not enough. Unregistering twice should be harmless, but I still need to check that ListenerRegistry tolerates it.

Next, the null paths. saveBitmapToFile passes the result of AppUtils.createTempImagePath straight into new File. If that helper can return null, the File constructor throws. I'll return null early so that callers get a null path rather than a crash. That shifts the null onto uploadVideoAndThumbnail, which builds new File(currentPhotoPath). Adding a null check to its existing guard sends a null path through the existing cleanupAndFinish and toast branch. I'll leave videoFilePath unchecked for now, since nothing here suggests it can be null. In the call flow, accessToken.getBalance() is compared with >= against the call cost. If getBalance returns a boxed value, a null balance throws on unboxing. I'll add a null check so that case falls through to showPopularUserCallDialog, the same as an inactive token.

The pre-cache loop submits one task per MatchCandidate and never shuts the pool down, so its threads can outlive the work. Calling shutdown after submitting lets the queued tasks finish and then the threads exit. shutdownNow would cancel caching in progress, so I won't use it. Tests should check that onError hides the loading indicator, shows the toast, and unregisters the listener. They should also cover a null temp path, a null balance, and that destroying the activity leaves no listener registered.